The accessor for the shared application socket goes by different numbered names depending on where it is called from. It is getSocket2 in the reverse/settle service and getSocket3 in the activities. Two static caller fields are also misnamed: currentUserName and terminalModel actually hold the calling app's service name and package name. These names mislead anyone reading the networking and third-party result code. The wanted outcome is one plain, consistent socket accessor name, and caller fields whose names say what they hold, with behaviour left unchanged.

In ReverseSettleService, getSocket2 just casts getApplication() to MyApplication and returns its socket. MyActivity has the same thing under the name getSocket3. So there is one shared MySocket reached through two numbered names that hint at distinct sockets when there is only one. That matters most in sendRequest, where the catch block disconnects this socket on any exception. It matters again in the DataReceived handler, which disconnects before parsing. Readers should see plainly that these calls close the application-wide socket. I am renaming both accessors to getSocket, not adding a shared helper or changing their bodies, because each body just casts the application and returns its socket, and the only problem is the name.

Every call site has to follow: the service's send, receive, timeout and disconnect calls, and in the activities ProgressActivity, PrintActivity, MenuActivity, MenuGridViewActivity and ThirdPartyActivity, plus the comments that mention getSocket3. I also need to check whether anything else calls either old name. On the MyActivity side, currentUserName and terminalModel become callerServiceName and callerPackageName. ThirdPartyActivity sets them from the ServiceName and PackageName extras, and sendPaymentResult uses them for the intent action and package. Nothing here changes behaviour, so a test only needs to confirm that the payment result still goes to the caller's package and action, and that sends and disconnects still go through the application socket.